Several racer accessors have names that say something other than what they do, which makes the race logic hard to follow and easy to get wrong. The method for distance from the player does not say which direction is positive. The one for distance behind the player is named after size. The along-track and sideways gaps between two actors use screen-axis names. The two linking setters are called left and right, yet they record the actor to pass and the actor in the way. Rename them so each name states its meaning, with no change in race behaviour.

Today the actor exposes getDistance, which returns how far the actor is ahead of the player (zero for the player, wrapped to half a lap on a circuit), and getSize, which is just its negation: the distance behind the player. crossX gives the along-track gap to another actor, positive when the other is ahead. relativeY gives the other actor's lateral offset. attachLeft stores into the ahead field, and attachRight stores into blockedBy. None of these names matches its body. Reading the contact check in the race screen, "a.getSize() <= DEFER_MAX" looks like a size filter when it really limits how far behind the player a racer may be.

The cause is purely naming, so the fix is a rename: getDistanceAhead, getDistanceBehind, distanceTo, lateralTo, setAhead and setBlockedBy. I considered keeping the old names as thin aliases or leaning on comments. But these are public methods on a package-private final class, so every caller is inside the project, and two names for one thing would keep the confusion alive. Comments already explain the meaning in places, such as the note that a positive gap from blocks[1] puts mark 221 in the left slot and 220 in the right, and they still did not stop the names from misleading.

In this screen the callers are the result step that compares the scaled distance behind of blocks[1] against 50 << 16, and the contact pass that gates on distance behind and then on the along-track and lateral gaps against 58982. There is also the follow-link scan, which uses the -0.9 to 6.4 window and the 0.8 sideways limit and then sets the ahead or blocked-by link. The rest are the hint and enemy overlays, the result-row mark choice, the marker pinning near the car, the retired-car tick filter at -52428, and the near flag at 655360. The inline comments that mention crossX must say distanceTo instead. The contact comment about racers "larger than" 3.0 is probably worth another look, since what it really describes is distance behind.

Inside the actor, the class doc names the link setters, and tickActor uses the distance and the gap to blockedBy and ahead. getFocusDist forwards to the distance-ahead accessor. The tests in RaceTypesTest, RaceTest and RaceDriveTest call getDistance and getSize directly, so they need the new names too, or they will not compile.

Edge cases matter only in that nothing may shift. Signs and thresholds stay exactly as they are. getDistanceBehind must still be the negation of getDistanceAhead, so the rival checks at plus and minus 50 << 16 keep their meaning. Where the scan takes the absolute value of ahead.lateralTo(a) in one place and a.lateralTo(ahead) in another, the sign of the operand order makes no difference. I keep the argument order of every call unchanged anyway, so the sign of distanceTo in the follow window (dx above -58982 and under 419430) and in the behind-scan (dx above 0) is preserved.

For tests, the existing ones are the right guard once renamed. The rival result test shows that distance behind, scaled by 71670, crosses 50 << 16 in the expected direction for a fast and a slow run. The start-grid test shows that opponents sit within two units of the player. The drive tests show that actors more than one unit ahead draw above the car, and that a racer alongside keeps its lateral separation. If they pass unchanged apart from the method names, the rename has not altered any behaviour.